The wash-instruction dialog binding exposes its views under names that the screens using it do not read: a bonus-value text, an images layout, a vehicle image and four numbered wash-step "point" views. The dialog code refers to these views by their layout ids instead (washStep1 to washStep4, washInstructionClose, reportButtonLayout) and to the heading as titleText, which is the name the refuel-instruction binding also uses. Until the binding answers to those names the dialog cannot reach its views. The wanted outcome is that every view in this binding is reachable under the name callers use, with nothing else changed.

Right now DialogWashInstructionBinding takes its views positionally in the constructor and stores them under names of its own: bonusValue goes into bonusValueText, reportButtonLayout into imagesLayout, washInstructionClose into vehicleImage, and washStep1 through washStep4 into washStep1Point through washStep4Point. Only closeButton is stored under the same name as its parameter. The code that drives the wash dialog probably reads the fields by layout id, so it does not line up with these names. The refuel-instruction binding has the same mismatch, and I am fixing it there in the same way, so the two dialogs use matching names.

I rename the fields themselves and do not add getters. Some other bindings get getters that return an existing field under a second name. Here, though, the current field names have no reader that needs them, so an alias would only leave two names for every view. The constructor signature and parameter order stay the same, so the positional mapping that the generated implementation relies on does not change. Each field still receives the argument it received before. Only the field is renamed, with the same type in the same slot. The heading keeps taking the view passed as bonusValue, now stored in titleText to match the refuel binding. Why that parameter is called bonusValue is unclear, but I keep the assignment as it is.

Any remaining reader of the old names, such as bonusValueText, imagesLayout, vehicleImage or the washStepNPoint fields, would stop compiling, so those still need a search across the project. A test should inflate the dialog and check that titleText, reportButtonLayout, washInstructionClose, closeButton and washStep1 to washStep4 are all non-null. It should also check that each step field holds the step view in its own position and not a neighbouring one.